The booking job tests open VehicleBookingActivity and ServiceHistoryActivity by building them directly with an empty Intent, and the setup preloads the user's cars into app state. A real user never gets there that way. They reach booking from the "预约服务" tile on the love-car page, and they reach the history from the booking screen's title button. As a result the tests can pass even when the tile, the title button, or the way the home page loads cars is broken. I want these tests, like the other job tests, to enter each screen the way a logged-in user does.

Right now `logIn()` in BookingJobsTest logs in and then calls `loadCars()`, which fills in the car list the way the home page does after login. Each test then calls `Robolectric.buildActivity(...)` with a bare `new Intent()` for VehicleBookingActivity or ServiceHistoryActivity. Whatever extras the real entry points pass are skipped, and so is the home page's own car loading. The tests only prove that the screens render once their state has been prepared by hand.

I'll open booking through `CarJobsTest.tile("预约服务", VehicleBookingActivity.class)`, which goes through the love-car tile. The other job tests are moving to that same helper for health check, dealer map and charging map, so this one stays consistent with them. Since the home page does its own car loading on that route, the `loadCars()` call in `@Before` is no longer needed and I'll drop it. I'll keep `loadCars()` itself, because RescueJobsTest still calls `BookingJobsTest.loadCars()` after switching users. For the history screen I'll tap `title_right` on the booking activity with the shared `click` helper and pick up the started activity with `started(booking, ServiceHistoryActivity.class)`. That way the test checks the button really leads to the history, not just that the history page works when built alone.

The cancellation test has no booking step of its own. It still needs the history screen, so it will open booking from the tile and tap the title button without filling anything in. The test that sends no time can simply start from the tile.

The assertions themselves don't change. The dealer name still waits for "上海浦东汽车服务中心", the name field still shows "张伟", the history still contains the booked time marked "待确认", and a cancelled row still shows as cancelled. What the tests now also pin down is the entry route: the tile opens booking with the dealer and user details filled in, and `title_right` starts ServiceHistoryActivity.